The "stations near you" list should show the right empty-state text depending on whether a location provider exists, location is turned on, Google Play services are available, or the app is still finding the user's location. This fragment's empty-text handling no longer matches the base list fragment's API, so it needs to line up again for those messages to work.

Right now `updateEmptyMessage` picks one of four string resources and passes it to `setEmptyMessage`. It checks `LocationUtils.hasLocationProvider()`, then `LocationUtils.isLocationEnabled()`, then `playServicesAvailable`, and otherwise uses the "finding your location" text. The branching is correct. The problem is the call it makes. The empty-text setter this fragment should use is `setEmptyText`, probably from `StationListFragment` or the framework list fragment it extends. `setEmptyMessage` is probably gone or no longer the right entry point, so I need to check where each name is declared.

I'll switch all four branches to `setEmptyText` with the same strings. I won't bring back a `setEmptyMessage` wrapper in the parent, because that would just duplicate an existing method. I'll keep the name `updateEmptyMessage` since callers probably depend on it. A test should check each condition in order: with no provider, the "not available" text shows even when location is disabled. With a provider but location off, the "disabled" text shows. Then comes the Play services error, and finally the "finding your location" fallback.